If the user leaves the splash screen before its delay ends (pressing back, for instance), the app still opens the login or main screen a few seconds later, and it pops up unasked. Leaving the splash early should open nothing, and a test should hold this.

SplashActivity's onCreate posts a Runnable with postDelayed on a fresh Handler for the main looper. After SPLASH_DELAY, which is 3000 ms, it checks whether the login key is in shared preferences, starts the next screen and calls finish. Nothing keeps a reference to that Handler, and nothing cancels the post. So when the activity is destroyed first, the Runnable still runs against the dead activity and starts the next screen anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause or onStop because cancelling there would kill the navigation on any short interruption, while the screen is still alive, and a paused splash that comes back would never move on.

In AppStartTest I'll build SplashActivity with setup, then pause, stop and destroy it. Next I'll idle the main looper for 3 seconds, which covers the full delay, and assert that getNextStartedActivity is null. The existing splashNext tests should still pass, since the normal path is unchanged.